The reward-ad dialog no longer matches the analytics builder the rest of the app uses. It still chains the old calls that set a value, extra and code and then send. Meanwhile the builder that StatisticsUploader hands out now sets a value or extra and then uploads. The dialog also looks up its loading spinner through a third-party ad library's resource class instead of the app's own resources. The dialog should build against the current analytics API and the app's resources. Every incentive-ad event (show, click, close, failure, fallback show and click) should still be reported with the same fields.

Today every tracking point in RewardAdDialog gets a builder from StatisticsUploader.getInstance().newBuilder(name). It chains withValue, sometimes withExtra, and in the failure helper withCode, and finishes with send. The other places I'm touching, such as PremiumProductBase, BasePremiumPage and PremiumGuideFragment, move to setValue, setExtra and upload. So the old chain style is on its way out, and this dialog has to follow. Separately, onCreateView finds the loading bar through com.smaato.soma.R.id.progress_bar. That ties the view lookup to an ad SDK's generated resources rather than our own layout.

I'll move the dialog to the same vocabulary everyone else now uses, and not keep a local adapter or wrapper that preserves the old method names. The other callers are converting in place, so a shim here would just be a second dialect of the same builder. The mapping is mechanical for value and extra: setValue carries the entrance type code or ad name, and setExtra carries the palm-scan quota flag on click. The one judgement call is the failure helper near the end. It reports entranceType with withCode(code), and there is no code setter in the new chain. I'll put the code into setExtra, which is the second slot and the one the click event already uses for its extra datum. Whoever reads these reports should know that u000_incentive_fail from this path now carries the code as its extra. The other u000_incentive_fail call, in onAdError, only sets a value. Both now end in upload. I should double-check that code has a type setExtra accepts; it probably is a string already.

For the spinner, I'll resolve progress_bar through the app's own R, as RaceDialogFragment and ProgressHolder are also doing. The risk is a null loadingBar if the inflated layout doesn't define a view with that id in our resources. I need to confirm the dialog layout declares it before relying on it. Otherwise later calls that show or hide the bar would fail.

The event logic itself stays put. The 4128 guards in onAdShowed and onAdError, the rewarded flag set before the click event, and the fallback ad's onShow/onClick callbacks keep the same structure. Only the builder calls inside them change. I'm not renaming events or reordering when they fire.

A test should use a recording uploader and drive each callback. It should assert the event name and the value field, and the extra where present: the quota flag on click, and the failure code on the timeout or fail path. It should also check that nothing is reported when the priority or kind isn't 4128. A second check should inflate the dialog and assert that the loading bar is found, not null.